The callback classes in the applovin exoplayer analytics package still refer to the listener event interface and the analytics helpers by unclear short names such as p_2.a_2, a_2 and b_2. This makes the dispatch in invoke hard to follow. They should use the descriptive names (ListenerSet.Event, AnalyticsCollector, AnalyticsListener and EventTime) with no change in behavior.

Today o0_2 implements p_2.a_2 from com.applovin.exoplayer2.l. For kind 0, invoke casts target to b_2.a_2 and the argument to b_2, then calls a_2.P. Those types now have meaningful names across the package: the event interface is ListenerSet.Event, the helper is AnalyticsCollector, the listener is AnalyticsListener and the event time is AnalyticsListener.EventTime. This class also implements the Google exoplayer ListenerSet.Event, which is imported by its simple name. So I can't import the applovin ListenerSet as well. I'll fully qualify it in the implements clause, the same way m0_2, i0_2 and r_2 do, and drop the p_2 import.

The body stays the same: kind 0 forwards to AnalyticsCollector.P with the same two casts, and the default branch is left alone. Sibling classes such as p0_2, j0_2 and r0_2 need the same renames, including e_2 becoming DecoderCounters. I still need to check that AnalyticsCollector.P keeps its signature and visibility. A compile of the package is the main check. A test should confirm that kind 0 still delivers the EventTime and listener to P.